When Android kills the app in the background and later brings the main screen back from its saved state, the video pages do not recover properly. The pages come back without the list they had, so the header rows and the first page's list do not show the loaded videos, and tapping an item does not open the player on the right video. After a restore, the pages should look and behave exactly as on a fresh start: the loaded list fills them, and tapping an item opens the player at that item's position. This matters because the situation is common on real devices.

Right now MainActivity's onCreate passes savedInstanceState straight to super.onCreate. FragmentActivity then rebuilds the page fragments from the bundle before the loader has delivered anything. Those fragments keep their video list only in plain fields, and fields do not survive the bundle, so the rebuilt fragments are empty. When the loader's result arrives and the pager gets its adapter, the adapter probably finds the restored fragments already attached and reuses them instead of making new ones, so the fresh list never reaches them. That would explain why restored pages stay blank and clicks do nothing useful.

I could make every fragment write its list into its own saved state or arguments. That would mean making the video objects parcelable and changing each page, and the list would be kept twice, since the loader already produces it. I could also retain the fragments, but that does not help after the process is gone. The loader rebuilds the whole list anyway, so the simplest correct fix is to call super.onCreate(null) and not restore the fragments at all. The loaded list then builds them again. I will leave a comment saying why the bundle is dropped, so nobody puts it back. The cost is that any other state the framework restores for those fragments is lost too. The pager's current page may be part of that, and I still need to look into it.

The test needs to recreate the activity from a saved bundle. The start helper currently builds and sets up its own activity. I will split it so the waiting part takes an ActivityController, and I will keep the controller in a field. The test starts normally, saves state into a Bundle, then pauses, stops and destroys the activity. It builds a new one with setup(state) and waits for the adapter. It checks that the first header reads "Morning Song". Finally it clicks item 1 in the first list and checks that the started intent carries EXTRA_INDEX 1.